The audio track player has race conditions. Data can be queued while playback is finishing. The finish callback can also be cleared or swapped before the posted main-thread task runs, so a session's completion notice gets lost or goes to the wrong listener. Playback completion should fire reliably, exactly once, for the right session.

At the finish path, the player resets isDataComplete and then posts a runnable to mainHandler. That runnable reads playCallback, invokes onPlayFinish, and only then nulls the field. The read happens later, on the main thread. If a new session sets playCallback before the post runs, the new listener is told it finished and then gets wiped, while the old one never hears anything. The fix is to capture the callback into a local and null the field right away, before posting. The runnable then only touches its own captured reference.

playAudioData mutates shared player state, and it can be called from a producer thread while the audio thread drains the queue. I mark it @Synchronized so it serializes with the other synchronized members. I still need to check which methods already hold that monitor, and that nothing holding it waits on the audio thread.

In the read loop I replace the currentChunk!! double read with a single safe read, which removes the window where the field could change between the null check and the dereference.

A test should start a new session, setting a fresh callback, before the main looper runs, and confirm that each callback fires exactly once.